Several activities in the translator app use local names that are misleading, copy-pasted or non-standard. The word detail screen is one of them. Its analytics bundle is called params_db. Its text-to-speech callbacks take a parameter named tts even though the helper passes an utterance id. speakData calls its locale parameter localeUrdu although any locale can be passed. The result of updateRecord is held in a bare i. These names make the screen harder to read and maintain. I want clearer, consistent naming that matches the other screens, with no change to behaviour.

Right now onCreate builds a Bundle named params_db. It puts "Word Detail Screen" in it as ITEM_NAME and logs VIEW_ITEM through the Global application's mFirebaseAnalytics. The "_db" suffix suggests a database, and nothing here touches one. The iTextToSpeechHelper callbacks onSpeechStart, onSpeechComplete and onSpeechError each take a String called tts. From the helper's contract, that string is probably the utterance id, not the engine or the text. speakData(Locale localeUrdu, String data) forwards the locale to initializeTts or to setLocale. The name bakes a specific language into a generic parameter. changeFavorite stores updateRecord's return in i and flips mIsFavorite only when it is greater than 0.

The cause is naming drift from copy-paste across screens. Other activities use params2 and AnalyticsBundle for the same kind of values, and falg for a boolean flag. I'm tidying them together, so the fix here is a pure local rename: params for the bundle, utteranceId for the callback argument, locale for the speakData parameter, and result for the update count. I am not pulling the analytics logging into a shared helper, although the repeated three-line block across activities suggests one. That would widen the scope and change structure when all I want is readability. I also leave the callback signatures and the interface alone. Parameter names in an implementing method do not have to match the interface declaration, so renaming only the local side cannot break the override.

Edge cases: the renames must not shadow a field. I need to check that the activity has no member named params, locale or result that the changed code would now hide. The comparison on result must stay strictly greater than 0, so a zero-row update still leaves mIsFavorite and the menu untouched. The logged ITEM_NAME string and event stay identical, so analytics dashboards are unaffected.

Companion renames in the other activities go alongside this one: QuizOfDayActivity, ResultActivity, ScriptConversationActivity and WordDetailActivity. There is no behaviour to test beyond compilation. A quick check that favouriting still toggles the icon, and that the speaker image switches on start and back on complete or error, would confirm nothing shifted.